The Compose screen code still calls helpers through short, unclear names such as t0.c_2.c, which makes it hard to read and maintain. Each call should go through the real, named Compose runtime API instead, with the same lambda behaviour as today.

In LazyListContent, the LazyColumn content adds a single item. Its content lambda is built by t0.c_2.c(-549329740, true, new ItemContentLambda(uiState, onRetryClick, onReportClick)). The name says nothing about what it does. The other screen files are moving from aliases like n_2 and z1_2 to ComposerKt and RecomposeScopeImplKt, and their item lambdas to ComposableLambdaKt.composableLambdaInstance. This file should match. The key -549329740 and the tracking flag true have to stay exactly as they are, and ItemContentLambda keeps capturing uiState and both callbacks.

LazyListScope.item expects a Function3 for the item content, so the result of composableLambdaInstance gets an explicit cast. I need imports for ComposableLambdaKt and Function3. The r_2 and l_2 references are unclear and I'm leaving them alone. A test should check that the item still renders and that the retry and report callbacks fire as before.